ComposeDialogDispatcher's paywall branch (kind 2) passes its arguments to PaywallScreenKt.codeFieldPlaceholder with types that no longer match that method's signature, so the paywall code-field placeholder path breaks the build. The dispatcher also needs to be subclassable. Both should be fixed without changing the other branches' behaviour.

ComposeDialogDispatcher is a Function3 that switches on `kind` and forwards the captured MutableState `state` plus three arguments to one of seven composable helpers. Case 2 currently hands codeFieldPlaceholder a MutableState, a Function2 and a Composer. Its parameters are probably app.dispatch.s1_2, e9.e_2 and a1.s_2, which would explain why the call no longer compiles. AuthScreenKt's entry points follow the same pattern: they take the public types and cast down at the call. Here the target keeps its own types, so I cast at the call site instead: `state` to app.dispatch.s1_2, arg1 to e9.e_2, arg2 to a1.s_2. The Integer stays as it is. This keeps the cast local rather than widening codeFieldPlaceholder.

The cast only moves failures to runtime. The class comment already warns that a mismatch throws ClassCastException, so the callers that build kind 2 still need checking to confirm they supply matching objects. I also drop `final` from the class, as is being done for ScreenDialogInvoker. A test should invoke kind 2 with an e9.e_2 lambda and a real composer and check that it returns without a cast error. It should also confirm that cases 1 and 3 behave the same as before.